The view binding classes in this library implement an unclearly named interface, `i1.a_2`, and look up child views through `i1.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` instead. That way the bindings read like normal generated code and work with callers that expect `ViewBinding`.

Each binding class, including the one for a word-class entry with a LinearLayoutCompat root, implements `a_2` and calls `b_2.a(rootView, id)` inside the labelled `missingId` block. If a lookup returns null, the code breaks out of that block. The naming is opaque, and it probably keeps these classes from plugging into code typed against `androidx.viewbinding.ViewBinding`. I replace the two imports, change the implemented interface, and swap each lookup for `ViewBindings.findChildViewById`. The null check, the `missingId` label and the casts stay exactly as they are.

I don't keep `a_2` as a thin alias, because that would leave two names for the same contract. The same edit is needed in every binding class: the popups, the tag item and the definition items. The project must depend on the AndroidX viewbinding artifact, which I still need to check. Whether `i1` can be deleted once nothing imports it also needs a look. A test should inflate the word-class layout, bind it and confirm the name view is found. It should also confirm that a layout missing `word_layout_word_class_item_name` still reaches the missing-id path.